When notification reminders are turned off, whether by remote configuration or by the user unticking notifications in the personalisation screen, any reminder that is already scheduled still fires later. Turning a reminder off should remove both the notification already on screen and the one still waiting to go off. Otherwise users keep getting reminders they have switched off.

Right now deleteNotification only calls NotificationManager.cancel on the id. That clears a notification already on screen but leaves the AlarmManager entry in place, so the BroadcastNotifications receiver still fires and shows the reminder again. stopFCM relies on the same method for both of its notifications, so it has the same gap. To cancel the alarm I have to get back a PendingIntent that matches the one scheduleNotification registered. That means the same request code (the notification id), an Intent aimed at BroadcastNotifications, and compatible flags. I plan to use FLAG_NO_CREATE so the method only finds an existing broadcast and never creates one. On S and later I add FLAG_MUTABLE to match the way scheduling probably creates it, though I still need to check scheduleNotification's flags. A null result means nothing is pending, so I skip AlarmManager.cancel.

I'm doing this inside deleteNotification and not adding a separate cancel method. Every place that turns off a reminder already calls deleteNotification, and stopFCM's doc should say that its alarms go too. For the test: schedule two alarms. Drop one through the remote-config path in initFCM, then check that only request code 500 is still there. Then untick notifications and save, and check that no alarms are left.